An Api whose first inner class is not a response listener crashes when its request is answered. This happens, for example, when the Api builds its response parser as an anonymous class. Such an Api should fall back to the default listener, which hands results to onResult and errors to onFailure. Today it fails with a class-cast error instead. This matters because parsers are moving away from lambdas to anonymous classes.

Right now getResponseListener loads the class named after the Api plus "$1" and builds it with a constructor that takes the Api. It then casts the result to ResponseListener. Only ReflectiveOperationException is caught, and that covers the missing-class and missing-constructor cases. If the Api's own "$1" is some other inner class, such as an anonymous ResponseParser returned from getResponseParser, the constructor call can succeed. The cast then throws ClassCastException, which is not caught. The lambda parsers elsewhere are being rewritten as anonymous classes, so this case is about to become common.

I could simply widen the catch to include ClassCastException. But that would still construct an unrelated object just to throw it away, so I check ResponseListener.isAssignableFrom on the loaded class before constructing anything. The fallback listener moves after the try, so it is used for three cases: no "$1", no suitable constructor, or a "$1" that is not a listener. Tests should cover all three, plus an Api whose "$1" really is a listener, which must still be used.